Several static helpers in PluginUtils have names that say something other than what they do. insertOption and replaceOption only read values. setCallback visits the config's options. getTargetRotation returns an ImageOutputSpec. getStreamState returns SessionSettings, getCameraInfo returns CameraDetails, and loadServices/loadOtherServices return fixed lists of service and extension providers. Callers who trust these names misread the code or pick the wrong helper. Please rename these helpers so each name matches what it returns or does, with no change in behaviour. Update every call site and test to match.

Each of these helpers is a thin pass-through, and the body gives the real meaning. insertOption calls readOptionAt on the provider's config, and replaceOption calls readOptionOrDefault. Neither writes anything, and the Javadoc already says "This only reads". setCallback stores no listener; it hands the listener to visitOptions. getTargetRotation reads ImageOutputKeys.OUTPUT_SPEC with ImageOutputSpec.DEFAULT as the fallback. getStreamState reads SESSION_SETTINGS and getCameraInfo reads CAMERA_DETAILS. loadServices and loadOtherServices build Arrays.asList iterators over ServiceProvider and ExtensionProvider arrays. The problem is purely in naming. The implementations are fine.

I'll rename each method after its behaviour or its return type. The new names are getOptionAt, getOptionOrDefault, visitOptions, getOutputSpec, getSessionSettings, getCameraDetails, loadServiceProviders and loadExtensionProviders. These mirror names the class already leans on, such as the readOption* calls, the visitOptions method on the config, and the return types themselves. I could keep the old names as deprecated aliases. That would keep the misleading names in autocomplete, though, and these are utility helpers whose call sites I can update directly, so a clean rename is simpler. I won't touch the bodies, signatures or parameter types, so behaviour stays identical. That includes the null fallbacks and the unsupported remove() on the provider iterators. The Javadoc on the extension loader refers to the service loader by name, so it needs the new name too.

The main follow-up is callers. Every static import and qualified call of the old names has to move to the new ones. The test file uses insertOption, getTargetRotation, loadServices and loadOtherServices through static imports. Other callers of setCallback, getStreamState and getCameraInfo probably exist elsewhere in the project and still need a search. The renamed visitOptions shares its name with the config's own method, but the parameter lists differ, so there's no ambiguity at the call site.

The existing tests should pin the unchanged behaviour under the new names. getOptionAt(h, MIR, REQ) should still return 2. getOutputSpec should still return ImageOutputSpec.DEFAULT, checked by identity, when the key is absent. The service iterator should yield exactly one PlatformServiceProvider, and the extension iterator should start with a PlatformExtensionProvider. It would be worth adding coverage for getOptionOrDefault's fallback path and for visitOptions reaching the listener, since those renamed helpers aren't exercised in the lines I've looked at.